The user-action code in the local database manager spells the local variable and the parameter for a user action as "userActoinsInfo" and "userActoinInfo". The typos make the methods that add and list user actions harder to read and search, and they clash with the correctly spelled class name, UserActionInfo. I want the names spelled correctly and consistent with the type. This is a readability cleanup only, so how user actions are stored and read back must not change.

Today addUserActionsInfo takes a parameter named userActoinsInfo. It puts its timestamp, its action's toString() and its action params into a ContentValues under "ts", "action" and "action_params", then inserts the row into USER_ACTIONS_INFO_TABLE. The listing method runs a SELECT * and, for each row, builds an instance named userActoinInfo. It reads columns 1, 2 and 3 by position, turns column 2 into an enum with ActionType.valueOf, and adds the instance to userActionInfoList. The misspellings ("Actoin", and a stray plural "s" in the parameter) are the only problem. Nothing else about the code is wrong for this task.

I'm renaming both to userActionInfo, which matches the type and the list it feeds. The parameter is local to the method, so callers are unaffected. Java call sites pass arguments by position, and the service calls addUserActionsInfo(info) without caring about the parameter name. I'm leaving the method name addUserActionsInfo alone even though its plural is a little off. Renaming a public method would touch callers, and that's more than a spelling fix calls for. Every use inside each method has to be renamed together, or the code won't compile. The loop variable has the same name as the list's element type only in lowercase form, so nothing gets shadowed.

Behavior stays identical. The column positions, the valueOf call, the insert whose -1 return is ignored, and the catch blocks are unchanged. The existing comments about partial lists and the ignored insert failure still hold. A test only needs to confirm that adding a user action and then listing it returns the same timestamp, action and params as before. The naming cleanup in the related settings, PID mapping and service classes is independent of this file.